The e-mail, ID and security-phone screens each repeat the same block for sending a user's own value to the server: show the wait dialog, run the call off the main thread, dismiss the dialog, and toast a refusal or a network failure. The three copies can drift apart. The wanted outcome is one shared behaviour that all three screens use, while each screen keeps exactly what it does today.

Today ModifyUserInfoActivity's OK handler calls showPGDialog, then UserManager.setMyInfoToServer("set_email", "email", email) on Schedulers.io(). It observes on the main thread, dismisses the dialog in doFinally and binds to the activity's lifecycle with bindAutoDispose. A non-empty err string is shown as a toast. An empty one sets RESULT_OK with the email and finishes. A thrown error shows net_err_op_failed. ModifyAsimIdActivity and BindIngPhoneActivity carry the same chain, and only the op, the params and the success action differ. Because all three extend SwipeBackActivity, which probably derives from BaseActivity, I am putting one protected sendMyInfo(Runnable onKept, String op, String... params) on BaseActivity rather than a static helper. It needs showPGDialog, dismissPGDialog, showToast and bindAutoDispose, and those belong to the activity.

The helper has to keep the ordering exactly. The dialog is dismissed on both success and error, onKept runs only when err is empty, and the server's text is toasted otherwise. The varargs go straight to setMyInfoToServer, so the security phone's four-string form still works. This screen no longer needs the RxJava scheduler imports. The UserManager import likely goes as well if nothing else uses it, but that still needs a look. A test should check that a non-empty err leaves the result as RESULT_CANCELED with the current value, and that an empty one returns the email.